The generated data-binding implementation for the driver input fragment uses short, unclear names for library types: annotations `i0` and `j0`, `ViewDataBinding.j` with a method `a`, `ViewDataBinding.m`, `androidx.databinding.o` and `l`, and `androidx.lifecycle.k`. These probably do not resolve against the AndroidX annotation, data-binding and lifecycle libraries the project builds with. They also make the file hard to read or review. The file should refer to the real public types and methods of those libraries, with the binding's behaviour left exactly as it is, so it builds cleanly and can be maintained.

Right now this binding class relies on a set of one- or two-letter names. `@i0` and `@j0` mark fields and parameters. The static include table is a `ViewDataBinding.j` built with 8 slots and filled through `a(...)`. The three inverse handlers for the included form inputs are anonymous `ViewDataBinding.m(48)` subclasses overriding `onChange`. The old-listener fields are typed `androidx.databinding.o`, the binding component is `androidx.databinding.l`, and `setLifecycleOwner` takes an `androidx.lifecycle.k`. As far as I can tell none of these match what the AndroidX libraries actually publish, so the class either fails to compile or only compiles against something that isn't the normal dependency set.

The correct public names follow from how each name is used. `j0` sits on `sViewsWithIds`, which is assigned `null`. It also sits on the included bindings and the click callback, so it is the nullable marker, `Nullable`. `i0` sits on the root `ConstraintLayout`, the `LinearLayout`, the image view and the frame layout, which are always present, so it is `NonNull`. The include table, built with a count and filled with a slot index plus parallel arrays of layout names, binding indexes and layout resources, is `IncludedLayouts` with `setIncludes`. An inverse handler that takes a property id and overrides `onChange` is `PropertyChangedInverseListener`. The fields holding previous content listeners are `InverseBindingListener`. The first constructor argument, which is handed to `mapBindings`, is a `DataBindingComponent`. The lifecycle parameter is a `LifecycleOwner`.

I will rename in place rather than add shim classes or aliases named after the short forms. A shim would keep the unclear names alive and add code that only exists to paper over them. I will keep the file's current style: imports for the annotations, and fully qualified names for the data-binding and lifecycle types where they are already written that way.

Nothing about behaviour should move. The slot count stays 8. Includes stay at slot 1 (indexes 4, 5, 6) and slot 3 (index 7). The listener property id stays 48, the viewModel variable id stays 342, and `updateRegistration(0, viewModel)` stays as it is. The lifecycle owner is still forwarded to the included bindings. I will leave the comments that explain the slot layout untouched, because they still describe the code accurately.

The same names appear across other binding implementations, including the driver-generation and VV-number activities and the order base-info fragment. The order fragment also references an adapter through an unclear path that should become `TextViewBindingAdapter`. These all need the same treatment at the same time, or the build stays broken. I still need to check the abstract base `FragmentInputDriverBinding` and the included `ViewFormInputBinding` and `ProgressHudBinding` classes. Their constructor and `setLifecycleOwner` signatures have to agree with `DataBindingComponent` and `LifecycleOwner`, or the `super` call and the overrides won't line up. I will also search the project for leftover references to the short names.

The first thing a test has to pin down is that the module compiles against the stock libraries. After that, an instrumented test should inflate the driver input fragment and confirm three things. The three included form inputs and the progress hud are bound. Typing into each input writes back to the view model's name, idCardNumber and phoneNumber. A lifecycle owner set on the outer binding reaches the included bindings. The click callback should still fire through the listener interface.